The category adapters post their sync event through an unclearly named wrapper, `b_2.b().f(...)`, and import the click helper from a loose `clicks` package. The same events are posted differently across the codebase, which makes them hard to follow and maintain. The second-level category adapter, like its siblings, should post `SynCategoryEvent` through the standard EventBus and use the framework's shared click extension. Its behaviour should not change.

In this second-level adapter, `notifyClick` calls `clickBlock` with position 0. It then posts `SynCategoryEvent` built from the parent category code through `b_2.b().f(...)`, which is imported from `app.event3`. What `b_2`'s `f` does is unclear from its name. It is probably a thin wrapper over the event bus, but I'd check that subscribers registered on `EventBus.getDefault()` still receive the event once I call `post` directly. The click helper currently comes from `clicks.click`. I'll switch it to `com.seldetra.framework.click.click` so it matches the other adapters being moved to the same framework extension.

I'm keeping the order of the callback and the event: `clickBlock` first, then the post. Code outside this adapter may depend on that order. The event's payload stays the string-interpolated `parentCategoryCode`. I'm not turning it into `toString()` here, because a null code would still become "null" either way. A test should pin down that tapping the title invokes `clickBlock` with index 0. It should also check that one `SynCategoryEvent` with the parent code reaches a default-bus subscriber.